When encryption or decryption fails, the wrapper's encrypt and decrypt methods return an error message instead of a result. The string methods return the text itself, and the byte-array methods return that text's bytes. This happens when the wrapper is not verified, when the encrypt binder cannot be fetched, and when the binder call throws. Callers cannot tell a failure from real output, so error text can end up stored or sent as if it were ciphertext or plaintext. Failures should instead come back as a clear "no result" value that callers can check for, in both the main and non-main process paths.

Each of the four operations (string decrypt, byte decrypt, string encrypt, byte encrypt) has the same shape. In the main process it checks `verify` and then calls `EncryptUtil` directly. Elsewhere it fetches a binder through `EncryptBinderFetcher.fetchEncryptBinder` and calls through `IEncryptlInterface`. Every failure branch logs through `Logger2.error` and then returns something that looks like data. That is `FAILEDMSG` when not verified, the literal "error in get encrypt binder!!!" when the binder is null, or `e.toString()` when the remote call throws. The byte variants return `getBytes()` of the same text. The existing javadoc on decrypt even admits that callers cannot tell an error from a real result by type.

The cause is that error reporting is mixed into the return value. A caller holding a String or a byte array has no reliable way to notice the failure. Comparing against the message text is brittle, and for the exception case it is impossible, because the text varies. I'll make every one of these failure branches return null and keep the logging as it is, so the diagnostic detail still reaches the log. I'll also rewrite the javadoc to say that failures return null.

I could throw a checked or custom exception, or return a result wrapper instead. But both would change the signatures of a small static API and force every caller into new structure. The binder path already catches `Exception` and swallows it, so the intent is clearly "never throw out of here". Null fits that intent, and it fits what a String or byte array return can express without a new type. An empty string or empty array would be worse, because an empty input can legitimately encrypt or decrypt to empty output.

There are edge cases. The main-process encrypt paths wrap `EncryptUtil.encrypt` and `encryptBytes` in try blocks whose catch branches I need to check, so they follow the same null convention rather than returning message text. The byte decrypt path has a retry on `UnsatisfiedLinkError` that reloads the library. Its final failure outcome needs the same check. I'm not changing success behaviour. Whatever `EncryptUtil` or the remote interface returns still passes through, including a null it might already return. Callers of all four methods now need a look, because any code that used the return value directly could hit a NullPointerException. Examples are building a string from it, calling `length` on it, or writing it to storage or the network. Those call sites need null checks and a sensible fallback.

Tests should pin down each failure branch for each of the four methods. When not verified in the main process, the result is null. When the fetched binder is null in another process, the result is null. When the interface call throws, the result is null. A success case should confirm that the underlying result is returned unchanged, so the null convention is not applied to real data by mistake.